On the large screen, when a saved health exam is reopened in the exam form (HealthForm2Activity) and saved again, some answers do not come back as they were stored. Values such as the emotional state, the occupational-disease and dust-protection answers, the breath-sound finding and the hospital patient number are probably lost, blanked or stored under a neighbouring field's key. Reopening and saving an exam without touching it should leave every answer exactly as it was, each under its own key. Otherwise records are quietly corrupted each time a doctor reviews an exam.

When the form is opened with FLG set to true plus the resident's name, number and id, it loads that resident's last exam through FamilyServiceManager.healthData and fills the views from the HealthDataBean. Tapping the title's right-hand text builds a map from the views and sends it with FamilyServiceManager.submitData. The fault sits somewhere on this round trip. Either a view is filled from the wrong bean getter, or a value is put into the outgoing map under the wrong key, or a coded answer is never mapped back to its label and so is read back as empty. I still need to walk the form's fill and collect code field by field. The fields I will check first are emotion_state, has_occupation_disease, has_dust_measure with dust_measure, breath_voice, hos_name1 and hos_patient_id1.

I could patch each wrong line as I find it, but that alone leaves nothing to stop a regression. So alongside the fix I want a test that goes through the real screen, not one that calls the bean or the map builder directly. The mistakes live in how the views and keys are wired together, and only driving the activity exercises that wiring. The test should seed the exam through the app's own submitData call, as a form save would, so the stored record has the same shape the form later reads.

The seeded answers need care. emotion_state is "0", because a zero code is exactly the value a careless emptiness or truthiness check drops. has_occupation_disease and has_dust_measure are both "1", with dust_measure set to "口罩", so a swap between the two flags or a lost dependent text would show up. breath_voice "1" should display as "异常", which checks the code-to-label mapping in the read direction. hos_name1 and hos_patient_id1 sit next to each other and are plain text, so a crossed key between them is easy to catch. I date the exam yesterday, probably so it counts as a past exam that the form loads and not a fresh blank one. I should confirm that against how healthData orders and filters its results.

Loading is asynchronous, so the test has to wait until hos_patient_id1 has text before it asserts anything or saves. Saving too early would send an empty form and prove nothing. After the click I wait for the activity to finish. Then I read the last exam back through healthData and take the first element, which assumes the newest record comes first. That ordering is worth checking in the service, because if it is wrong the test would quietly compare against the seeded record instead of the resave.

The assertions should hold on the displayed values ("县医院", "异常") and on the stored codes after the resave. They cover emotion_state "0", both flags "1", breath_voice "1" and hos_patient_id1 "A100". This pins both directions of the round trip: the view shows what is stored, and what is saved matches what was shown.

The test needs imports for HealthForm2Activity, HealthDataBean and FamilyServiceManager. It also needs a small helper that fetches resident 1's last exam through the same call the form uses, and keeps a TxException if the call fails, so the cast to HealthDataBean throws and the failure is visible. Other screens are getting similar read-back checks, so this fits the same pattern.